When onboarding restarts on the categories page, the restored state loads the wallpapers. If the user presses Continue before that load finishes, a second load starts and the first is cancelled. Today the cancelled load can still land last. When it does, it wipes out the wallpapers that the newer load already delivered, and the next pages show an empty wall list. A superseded load should never overwrite the newer result. Once Continue's walls arrive, they should stay, whenever the older request finally answers.

In the repository, loadWallpapers and the catalog loader wrap their fetches in runCatching and then fall back with getOrDefault(emptyList()) or getOrNull(). The gift lookup for the GiftFirst arm and the campaign-theme OnboardingFeedFetch path do the same. runCatching catches every Throwable, CancellationException included. So when the onboarding controller cancels the restore's load because Continue started a newer one, the cancelled coroutine does not stop. It swallows the cancellation and returns an empty list as if the catalog had nothing. The controller probably writes that list into its state just as it would a real result. The cancelled load's result then overwrites the newer walls once it answers last.

The fix I want is to rethrow CancellationException at each of those catch sites and keep the empty or null fallback only for real failures. I could instead add a generation check in the controller before writing walls. But that leaves the repository lying to every caller about cancellation, and structured concurrency already handles this if we stop swallowing the signal. Rethrowing inside getOrElse keeps the fallback behaviour for network errors unchanged. The theme path, the catalog path and the gift lookup all need the same treatment. If only one is fixed, a cancellation could still leak through as an empty list or a missing gift. I should still check whether the controller guards its state writes anywhere else.

The test has to reproduce the ordering deterministically. I'll put a local HttpServer in front of the catalog by pointing the catalog's base_url preference at it. It proxies every request to the existing test server, but it holds the first request whose query contains "ca=in." until a latch is released. Onboarding prefs are seeded with page 1 and three selected categories, so launch restores onto the categories page and fires the held load. After that request arrives, the test presses next to the "ai" page and waits until the controller's walls are non-empty, which comes from Continue's unheld load. Then it releases the held request and waits until it has been served.

Asserting on the end state needs care. Afterward I give the state a few seconds to turn empty, tolerating the timeout with runCatching, and then assert the walls are still non-empty. The finally block releases the latch and stops the host, so a failed assertion doesn't leave threads blocked.